The voice-recording dialog is wired up too early. The base dialog's constructor runs the view-binding step before this dialog has stored its manager, completion listener and recording context. Anything that reads those during binding sees them unset, so the record, play, close and confirm controls can misbehave. Binding should happen only once the dialog is fully built, and the controls should then use the real listener and context. The gift, bag and sex-select dialogs have the same problem and need the same fix.

Right now `super(context, layoutRes)` calls the overridden `bindView` at a point where `dialogManager`, `listener` and `recordContext` are still null. `bindView` finds the views and sets the close, complete, play and record-touch handlers. Anything in it that reads those fields while binding, instead of later when a handler runs, probably sees null. I can't reorder the assignments ahead of `super`, and I don't want to change `BaseDialog`, since other dialogs depend on its constructor calling `bindView`.

My plan is to delay the binding. On the first call, `bindView` stores the holder in a `pendingHolder` field and returns. The subclass constructor then calls `bindView(pendingHolder)` as its last step, when every field is set. One Java detail matters here: `pendingHolder` must not have an initializer. Field initializers run after `super` returns, so `= null` would wipe the holder captured during the base constructor. A later call to `bindView` on a live dialog binds normally, because the field is already non-null. One edge case remains: if the base class ever passed a null holder, the replay would just store null again and bind nothing. That is worth checking in `BaseDialog`.

I'm also adding package-visible static versions of `onRecordTouch` and `togglePlay` that take the dialog instance and forward to the private methods. This gives other code in the package a way to reach these handlers, following the pattern I'm using in the other dialogs. The gift, bag and sex-select dialogs get the same deferred-binding treatment. A test should build the dialog and check that the views are bound exactly once, after construction. It should also check that confirming after a recording hands the path to the listener that was passed in.